The notification screen reaches the application object, the subject catalogue and the practice/assignment launchers through accessors that the reworked practice application class no longer offers, and other screens each use a different route to the same objects. The notification screen should use the single shared application reference, parse notification links through the catalogue's own parser, and start practice or assignments through the shared launcher. Behaviour must not change: tapping a notification still opens the same topic, and the list still shows only notifications whose links parse.

Right now the notification activity calls `PracticeApp.app()` for the application, goes through `app().subjectLibrary.parseUrl` both when handling a tap and when filtering the list in the fetch result, and calls `PracticeApp.startAssignment` and `PracticeApp.startPractice` to launch screens. The application class now exposes one companion reference, `appInstance`, plus a `practiceSubjectLibrary` property, so the older accessors no longer fit. Other call sites use `helper.appInstance`, `instance` or `practiceHelper.appInstance`; they are moving to the same reference, and this file has to follow.

For parsing I call `PracticeSubjectLibrary.parseUrl` directly instead of going through `appInstance.practiceSubjectLibrary`. Other code already calls it that way, and it resolves the topic through the app's loaded library itself, so the catalogue still must be loaded before this screen is used. That holds because the application loads it in `initializeTypeSpecificMembers`. The launch calls move to `PracticeHelper.startAssignment` and `PracticeHelper.startPractice`, which the application class already imports. I still need to confirm that their parameters match the old calls: context, topic key, subtopic and then either the assignment id or the practice argument. The `onResume` path changes only how it gets the application. It still marks notifications as seen and ignores the result, clears `notificationsCache`, and fetches again.

The early returns do not change. A missing url, a url that does not parse, or a Notebook notification without an id is ignored silently. The `parsedUrl.subTopic!!` assertion for notebooks also stays as it is. A test should check three things. A notification with an unparseable url is dropped from the list and does nothing when tapped. A Notebook notification with an id opens the assignment and does not fall through to practice. Excluded notification types are filtered out. Further call sites in files I have not updated probably need the same treatment.